Several account screens break under ordinary use. Rotating the welcome screen may stop the app before it reaches the main screen. The login screen can't sign in again with the saved password after a network failure, and a failed request can crash it. Auto-login with a QQ grant may not keep that grant type. Registration loses its place when the screen is recreated. The verification-code countdown may stall after the user reads the terms page. Each of these should keep working, and each should be covered by an end-to-end account test.

I'm starting with the login screen. Today doLogin reads the password field and always runs it through MD5Utils.getMD5. When auto-login fills that field, it holds the MD5 already saved under "user_password", so tapping the login button hashes it a second time and sends a value the server never accepts. On top of that, when the server is unreachable the response handler gets a null response. The catch only covers JsonSyntaxException, so the NullPointerException escapes instead of turning into the "network unreachable" toast. A user who auto-logs in while offline can therefore never recover by tapping login once the network is back.

For the password, I'll hash only when the field text differs from the saved preference. A separate "filled by auto-login" flag would also work, but it would have to be cleared every time the user edits the field. Comparing with the stored value ties the decision directly to what is actually in the box. For the failure, I'll widen the catch to include NullPointerException with a comment explaining that a missing response means no network. A null check on the response would also do; the catch keeps the handler's shape unchanged and reuses the same toast.

Still on login, the auto-login path passes grantType to doLoginFast but never assigns mGrantType. Later code reads mGrantType, for example the extra put on the intent to the fast-register screen, and probably whatever writes "user_grant_type" after a successful sign-in. So the stored grant type can come back empty or stale. Assigning mGrantType before the call fixes that.

RegisterActivity and ResetActivity both call their first-fragment setup unconditionally in onCreate. After recreation the fragment manager restores the old fragments, and a fresh first fragment gets added on top of them. A user on step two is thrown back to step one, and the activity's reference points at an unattached instance. I'll add the first fragment only when savedInstanceState is null, tag it, and otherwise look it up by tag. Separately, doRegister stores only the password, while mMobile and mCode were set in earlier steps and are lost on recreation. I'll have it record both again, since the later sign-in probably reads them. The welcome-screen rotation and the countdown surviving a trip to the terms page need fixes elsewhere, and I still need to look at how those screens schedule their timers and navigation.

Each case gets a test in the account jobs test class, which needs a TextView import. aRotationKeepsTheAppRunning recreates WelcomeActivity, asserts the app hasn't exited, and waits for MainActivity. The saved-password test stores the account and hashed password and points "care.api.url" at an unreachable address. It expects the unreachable toast, then restores the backend and taps login to reach a signed-in state.

The grant test stores QQ token, id and grant type and binds the identity in the backend. It then checks that sign-in works and the grant type survives. The registration test recreates the screen on step one and again on step two. It asserts RegisterSecondeFragment is still in the content container, then finishes registration. The countdown test records the code button's text after returning from WebViewActivity, waits 2000 ms, and asserts the text has changed.